In the doctors' assets list, scrolling leaves stale content in recycled rows. A doctor with no photo URL can show another doctor's photo. A doctor whose asset data fails the outer check can show another doctor's asset strip or hide the empty message. An asset with no thumbnail and an unknown type can show another asset's image. Every row should show only its own data.

In `onBindViewHolder` for the doctor rows, `Ion` loads the photo only when `getCustomerImage_URL()` is non-empty. Otherwise nothing touches `doctor_thumbnail`, and the comment there even says a recycled row keeps what it already shows. The asset section sets the visibility of `horizontal_list_recyclerview` and `empty_data` only inside its outer `if`. When that condition is false, the previous row's visibility survives. The inner asset adapter behaves the same way: with no `getDA_Thumbnail_URL()`, types 1 to 5 get a mipmap icon, and any other type leaves `image_thumbnail` untouched. All three are the usual RecyclerView recycling bug, where a view reflects the last bind because it is not reset.

The fix is to give every branch an explicit state. I clear the doctor thumbnail with `setImageDrawable(null)` when the URL is empty. In the outer else I hide the horizontal list and show `empty_data`, matching the existing inner empty case. In the asset adapter I clear the image before the type checks, so types 1 to 5 still get their icon and other types end up blank. I could reset everything at the top of each bind, but that would also blank the view for a moment before Ion fills it. I also update the comments, which describe the old behaviour. A test should bind a row with data, then rebind the same holder with an empty URL, missing asset data, or an unknown type, and check that the image is null and the empty view is visible.